The login tests cover signing in and signing out of the city library, but two flows are never exercised. The first is the "remember account" option on the login screen. The second is the "Forgot password" path that sends a reset mail. Either could break without any test noticing. I want tests that show a remembered login is stored with the account, and that requesting a reset produces the confirmation message.

The existing login test opens the login screen from the main activity and logs in as reader01 with pass1234. It then idles the main looper in 50 ms steps, for up to 200 iterations, until the login activity finishes. After that it checks only that the activity is finishing and that `main.app.isLoggedIn("citylib")` is true. Nothing taps the remember-account toggle, so the persistence path is untested.

I'll extend that test. First it waits for the "借閱證號" label, so the form has rendered before I click `ivRememberAcct`. After login it asserts that `getAccount("citylib").remember` is set. It also asserts that the "accountInfoList" preference string contains "reader01", which pins down that the choice is actually saved and not just held in memory. Checking the preference by substring is loose but avoids depending on the serialization format.

For forgot-password I'll add a separate test rather than fold it into the login flow, since it must not log anyone in. It opens the login for "城市公共圖書館" and clicks the "Forgot password" text. Inside the `rlFindPwd` panel it fills `etAcct` and presses `tvSend`. It then waits for "Please check your e-mail to reset your password". The account field is looked up within the panel because the login form probably has a field with the same id. A related settings test is also gaining a check on the "more apps" link, but that is separate from this file.